The order list adapter loads its thumbnails through single-letter methods, `Picasso.a(...)...a(...)`, that Picasso's public API does not offer. The item gallery and the image grid should load their pictures, with the light grey #f5f5f5 placeholder, through Picasso's normal public calls.

In this adapter the item thumbnails and the grid images are loaded with a chain of single-letter calls, `Picasso.a(context).a(url).a(drawable).a(view)`. Picasso exposes no such methods. By position the chain means with, load, placeholder and into, so I rewrite each call to those public names. I keep the #f5f5f5 ColorDrawable placeholder, the 75-pixel max size and the CENTER_CROP setup exactly as they are. I don't add error handling here.

The same pattern turns up in other adapters, a dialog and the home header, and each needs the same rename. In one spot the chain has an extra call taking `Integer.valueOf(1)`, which probably maps to tag. The header also uses a single-letter slider type import that needs its real class name. To check the fix, the project should compile against the published Picasso, and images plus placeholders should still appear in the order gallery and grid.